HomeActivity has two names that hide what they do. The field that records whether the search bar is open is called `sStr`, and the page container in the pager adapter is called `text11`, even though it is a LinearLayout and not text. Anyone reading the search open/close handlers, onBackPressed, or the page-building code has to trace each use to find out what the name means. Both should get names that say what they hold. This is a readability cleanup only: search bar toggling, Back handling and page contents must behave exactly as before.

The search bar state lives in a String field, `sStr`. The `pesquisar` click handler hides linear13, shows linear14 and sets it to "true". The submit path (when edittext1 is not empty) and the close handler set it back to "false", and so does the setup code, right after the favourites list is loaded. onBackPressed checks `sStr.equals("true")`. If it is, Back closes the bar and restores the toolbar. Otherwise it falls through to the two-press exit logic. The name says only that the field is a string. The existing comments have to explain what it is for, and one of them says outright that "sStr records which one is open."

I'm renaming it to `searchOpen`, which says what the flag means. I'm leaving it a String holding "true"/"false" rather than turning it into a boolean. A boolean would be cleaner, but it changes types and every comparison, and I want this to be a pure rename with no change in behaviour. The comment in onBackPressed that calls it a string flag stays accurate that way. The type change can come later as its own step.

The second name is `text11` in the pager adapter's instantiateItem. It holds `view.findViewById(R.id.linear1)` cast to LinearLayout, the slot where inicio, dublado, legendado or favoritos is attached for positions 0 to 3. Each section is first detached from its current parent, and that parent is removed from `trash`. The name wrongly suggests a text view, so I'm calling it `pageContent`, which matches the existing comment about moving the page's content into this page. The detach-and-reattach logic and `container.addView(view, 0)` don't change.

Both names are private to this file: one is a private field and the other a local variable. So no other code should be affected. I'll still search the project for `sStr` in case anything reaches it by name, such as reflection or saved state keyed on the string. That seems unlikely for a private field. The XML id `linear1` stays as it is, since renaming resources is a wider change.

I need to update every use at once. The Java compiler will catch any `sStr` I miss, because the old field will no longer exist. Comments that mention the old name won't be caught, so I'm also updating the two comments that name it, beside the `pesquisar` listener and in onBackPressed. That way nobody is left looking for an identifier that is gone.

There's no new behaviour to test, so what a test should pin down is that nothing has changed. Opening search and then pressing Back should close the bar and show the toolbar, without triggering the exit counter. Submitting a non-empty query should close the bar and start PesquisarActivity with the "url" extra. The close button should clear edittext1 and reset the flag. Swiping through all four pages should still show each section, including when a page is rebuilt after its earlier parent was moved to `trash`. A clean build confirms that no references were left behind.